The date-set listener for the measures "select dates" screens hands each picked date to static helpers on the two fragments that have odd, lambda-style names, `lambda$onCreateDialog$3`. That hidden coupling is hard to read and breaks easily when the fragments change. The listener should handle the start-date versus end-date decision itself and pass the chosen year and month to the fragment's presenter. User-visible behaviour on both the load-charts and readings screens must stay the same.

Right now `onDateSet` switches on `id`. Case 0 calls `MeasuresLoadChartsSelectDatesFragment.lambda$onCreateDialog$3` and the default case calls `MeasuresReadingsSelectDatesFragment.lambda$onCreateDialog$3`. Each gets the text view, the cast fragment, the picker and the three ints. The helper name is unclear and ties the listener to an internal of each fragment. The same kind of cleanup is going into the GSE/Terna, e-payment and POD filter listeners, which now call presenters or named members directly. I'll do the same here. The listener casts the fragment, compares `this.textView` by identity with the view found under `ViewIdentifiers.startdate_picker`, and calls `getPresenter().updateStartDate(i, i2)` on a match or `updateEndDate(i, i2)` otherwise. The day argument is dropped, which probably matches what those helpers did, but I still need to check that against the fragments.

For load charts I use `requireView()`. For readings I'll keep `getView()` to match what the readings fragment probably does, though it returns null if the view is gone. I need to confirm `getPresenter()`, `updateStartDate` and `updateEndDate` are reachable from this package. The fragments' static helpers can probably be removed once nothing else calls them. I'm wrapping each case in braces so the local variables are scoped. Tests should check both screens: the start-picker text view routes to `updateStartDate` with year and month, and any other text view routes to `updateEndDate`.